In the KuBo video details activity, the code that parses the episode lists keeps its counters in single-letter variables: j and k for the m3u8 and url lists, and m for the download list. The two visibility helpers take a parameter just called b. Anyone reading the parsing loop has to trace which counter belongs to which list, and the comment explaining the separate numbering refers to these opaque names. Give the counters and the helper parameters descriptive names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the worker thread selects the list items from the play-info block and walks them. If an item's text ends in "m3u8", the loop increments j, uses it as the episode number and adds a Teleplay_Anthology_Data to video_list_m3u8. Otherwise it increments k and adds the item to the other list. The download loop does the same job with m. The comment above the first loop says the lists are numbered separately starting from 1, and it names j and k. So the counter names are the only thing tying each counter to its list, and those names carry no meaning.

I'll rename j to m3u8Number, k to urlNumber and m to downloadNumber. I'll also update the comment so it names the new variables and stays accurate. Each counter is local to its own block, so no other code can refer to these names and nothing else in the file needs to change. I'm keeping the number + "" conversion and the split on "http" as they are, because this work is about readability only. The parsing logic, including how it behaves when an item has no "http" in it, stays untouched.

The private helpers showDownloadView and showView take a boolean named b and check it with b == true. I'll rename the parameter to show so the checks inside them read naturally. The == true comparison could be simplified too, but I'll leave it. The point here is naming, and a pure rename keeps the change trivially checkable. The helpers are private, so renaming a parameter can't affect any caller's signature.

Because this is only a rename, nothing observable should change. Each list is still numbered from 1 on its own, and items are still sorted into the m3u8 list or the url list by suffix alone. A test, if one is written, should parse sample HTML with mixed m3u8 and non-m3u8 items and check that both lists number their episodes from 1 with no shared count. It should also check that the download list is numbered from 1 and that the visibility helpers still toggle their views.